The left-side voice message items in the consultation chat register with EventBus when initialised but never unregister. As items come and go, the registrations keep piling up. Their lifetime on EventBus should track whether the item's view is on screen, so stale items stop holding references and stop receiving stop-playback events.

Right now `init` calls `EventBus.getDefault().register(this)` once and injects the views with ButterKnife, and nothing ever unregisters. Every `LeftVoiceFlowItem` therefore stays on the bus indefinitely. The bus keeps a reference to each item, and through the injected fields probably to its views as well, and every instance still receives `StopEvent` and `StopLeftEvent`, including ones whose views are long gone. Nothing in this item gives a natural teardown callback, but the view itself reports attach and detach. So I'll hang a `View.OnAttachStateChangeListener` on it: unregister on detach, and re-register on attach.

The initial registration in `init` stays, which means the first attach happens while the item is already registered. Registering twice probably throws in EventBus, so the attach handler has to check `isRegistered` first. Detach doesn't need that guard, because attach always re-registers before any later detach. The key check for testing is a detach/re-attach cycle: after detaching, the item should no longer be registered and a posted `StopEvent` shouldn't reach it. After re-attaching it should be registered once and react to the event again, with no exception.